The offline status source needs to answer to the name its callers use: NetworkStatusObserver asks for `observeIsOffline()`, and the connectivity holder that owns the ConnectivityManager should be the real type. Today that call fails, so the offline state never reaches its observers.

Right now NetworkStatusProvider is the concrete class and ConnectivityHolder is only an alias to it. Its one flow, createNetworkStatusFlow, first sends whether activeNetwork is null. It then registers a ConnectivityCallback for internet-capable networks, unregisters it in awaitClose, and drops repeats with distinctUntilChanged. There is no observeIsOffline, which is the name NetworkStatusObserver calls. I could bolt that method onto NetworkStatusProvider and leave the alias alone. I would rather make ConnectivityHolder the class, since it is the documented holder of the connectivity manager that NetworkStatusService's networkMonitor refers to, and reduce NetworkStatusProvider to an alias of it.

The two alias files change together, so they never point at each other. observeIsOffline simply returns createNetworkStatusFlow, which keeps a single callback path and the same first emission. Call sites that use NetworkStatusProvider, or construct it, probably still compile through the alias, but that needs a look. A test should check four things: the first value is true when activeNetwork is null, repeated states are not re-emitted, cancelling unregisters the callback, and both entry points behave identically.